The accepted-requests screen calls its list adapter, its pull-to-refresh layout, its action bar and its RecyclerView through single-letter members (c(), b(), a(...), e(...), d(...)). What these do is unclear from reading, and they are probably not the public names in the AndroidX RecyclerView, SwipeRefreshLayout and AppCompat APIs, so the screen is hard to maintain and likely fails to build against those libraries. It should use the libraries' standard public methods, the same way the sibling screens do. Behaviour must stay the same: the title depends on the FROM_HOME extra, the up button is shown, paging and refresh work, and the spinners stop.

Right now this activity refreshes its list with adapter.c() in two places: after a page loads with at least one alert, and when a pull-to-refresh clears alerts and resets currentPage to 1. Each of the load callbacks, the success path and all three onFailure overloads, hides the progress bar and then checks swipeRefreshLayout.b() before calling setRefreshing(false). In onCreate the title is set with getSupportActionBar().a(...), to "Panic Alerts" when AppHelper.FROM_HOME is true and "Accepted Requests" otherwise. After that come e(true) and d(true), and the endless-scroll listener is attached with recyclerView.a(scrollListener). None of these short names say what they do. They probably don't resolve against the public AndroidX and AppCompat classes, so this file needs fixing before anything else in it can be trusted.

The fix is to use the real API names, and I work out each one from how it is used. A call on a RecyclerView adapter with no arguments, made right after the backing list changes, is notifyDataSetChanged(). A boolean check on the SwipeRefreshLayout that guards setRefreshing(false) is isRefreshing(). The single-string call on the action bar is setTitle. The pair of boolean calls that the nearby comments tie to the up button are setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in that order. The sibling screens get the same treatment, so the mapping stays the same everywhere. I map by argument type and not by letter alone, because a(...) on the action bar also takes a ColorDrawable in the full-image screen, and there it means setBackgroundDrawable.

The RecyclerView call takes some thought. It could mean either addOnScrollListener or the older single-listener setter. I pick addOnScrollListener. It is the current API, and the EndlessScrollListener test uses that same call to attach the listener. I also thought about a small helper that wraps these calls behind readable names, but that only adds a layer over methods that already have good names. Calling the public methods directly keeps the code plain and matches the other screens.

This is a rename only. The conditions stay exactly as they are: alerts.size() != 0 still decides whether the empty view is hidden, the refreshing check still guards each setRefreshing(false), and the FROM_HOME branch still picks the title. The same kind of rename is needed in the pending-requests, incident-report, guard-rank and full-image screens, including their dialog builders, Glide calls and l() and a(toolbar) calls. The further changed files probably need the same check, and I still need to look for any other letter-named calls across the project.

For tests, EndlessScrollListenerTest should still pin down the paging: page 2 is asked for first, then after the row count grows to 40 and notifyDataSetChanged() runs, pages 2 and 3. A check on this activity should confirm the title for both values of FROM_HOME. It should also confirm that the refresh spinner stops after a success and after each failure path, and that a refresh empties the list before page 1 loads again.